The image-preview launches in the live-room Q&A item still fill the `TransBean` passed to `LookImageActivity` through Java-style `setAValue`/`setQValue` calls. These should use plain Kotlin property assignment, consistent with the other screens, without changing which image opens or which list the viewer pages through.

Today `LiveRoomQaItemView` builds a `TransBean` in two places. One is the click on the reply image, which passes `replyJson?.imagesURL` as the current image and a single-item list as the pages. The other is the shared helper that takes `img` and `list`. Both fill the bean with explicit setter calls. The same pattern is being replaced across the other callers, such as the examination activities, `SeriesExaminationItemView` and `MasterSayQaItemView`. So I'm switching this file to `aValue =` and `qValue =` as well. That keeps the call sites uniform, and it probably keeps them compiling if `TransBean` ends up exposing only properties. Kotlin already maps a `getAValue`/`setAValue` pair to the property name `aValue`, so the assignment form works either way.

Behaviour must not move. A null `imagesURL` still gets assigned as null. The `?: ""` fallback inside `arrayListOf` stays, so the pager list still has exactly one entry. The bean still travels under the `"data"` extra. I'm not touching the surrounding `TextUtils.isEmpty` guard. A test should check that `LookImageActivity` receives the same `aValue` and `qValue` as before for both launch paths.